The photo picker and photo adapter have confusing API names that no longer match what they do. In the album screen, the adapter's "photo removed" callback is actually used to open the picture chooser. Method names like setListener, showPictureChooser and pickAlbum do not clearly say what they trigger. The picker and adapter API should be renamed so the names describe the user-visible action: picking a source, opening the album, deleting an item. Callers, starting with the album screen, should be updated to the new names so the code reads honestly and is easier to maintain.

Right now AlbumActivity implements PhotoPicker.ResultListener and PhotoPicker.SourceListener, registers itself through photoPicker.setListener(this), and opens the chooser with showPictureChooser and the gallery with pickAlbum(this, gallerySize). On newPhotoAdapter it calls setPhotoRemoveListener, and the onPhotoRemoved callback is reused to open the chooser. A comment there has to explain this, which shows the names hide the intent. The picker and adapter APIs are being renamed elsewhere: the interfaces become PhotoPicker.Callback and PhotoPicker.ActionListener, registration becomes setActionListener, and the methods become showPickDialog and openAlbum. The adapter registration becomes setDeleteListener. This activity has to follow those renames or it will not compile.

I keep this to renaming call sites and leave behaviour alone. The gallerySize calculation (20 minus new and saved photos, raised by one when under 9, otherwise capped at 9) stays as it is. The FragmentActivity cast on showPickDialog stays. onPhotoRemoved keeps its name, because PhotoUploadAdapter.OnPhotoRemoveListener is still implemented. I still need to check that setDeleteListener accepts that listener type, and that setActionListener is the only registration needed. If the result callback under Callback is delivered some other way, the activity could silently stop receiving picked photos.

Other users of PhotoPicker and PhotoAdapter across the project also need a look, so that every caller moves to the new names. A useful test on the album screen would check three things: tapping the add slot opens the pick dialog, choosing the album opens the gallery with the same size limit as before, and picked photos still arrive back in newPhotos.